The filter screen's category cache is hard to follow and easy to get wrong. Each place that checks whether cached data is a day old first reads the saved date itself and then passes that date into the freshness check. The device preference store is reached through single-letter methods whose purpose is unclear at the call site. I'd like the freshness check to work from the cache's preference key alone, and the store's reads and writes to say what they do. Behaviour should stay the same: the cache refreshes daily and survives restarts.

Right now `loadCategories` calls `AppUtils.hasDayPassed(B(), PrefsHelper2.c(B(), "FILTERCATEGORYDATAPORTDATE"))`. The caller fetches the stored date string and hands it to the day check. The cached list is read back with `PrefsHelper2.d` and cast to `ArrayList<CategoryBackground>`. After a Firebase fetch, the list is written with `PrefsHelper2.i` and today's date with `PrefsHelper2.g`. `configureTab` reads the "local" language preference with `PrefsHelper2.c`. The same read-date-then-check pattern probably repeats in `FilterListFragment` with its "Filter"+name+"date" keys. Nothing in those calls says which is a string read, an object read, or a write. And every caller has to remember to look up the date before the check.

I'll make `hasDayPassed` take the preference key and read the stored date itself. In this file I'll switch to descriptive accessors: `getString`, `getObject`, `putString`, `putObject`. The alternative is to keep passing the date in and only rename the accessors. That still leaves each caller responsible for pairing the right key with the check, which is the part most likely to drift. The write side keeps storing `AppUtils.currentDateString()`, so the comparison inside `hasDayPassed` has to use the same format. I still need to check that. The branch order, the no-network handling, and `tab.r` stay as they are. `FilterListFragment` and any other callers of the old signature or the old accessor names need the same update, or they won't compile.

The key edge case is a key that has never been written. That must count as a day passed, so the first launch fetches. A test should pin that down. It should also check that the result is false once today's date is stored under the key, and true again for a different stored date. A round trip through the object accessors for a list of backgrounds would cover the cache read the cast depends on.